Tapping the Stocks row in the portfolio overview should open that asset class's sub-assets, such as Shares and Equity funds, with their worth and the class total in the header, and Back should return to the tabs. The sub-asset screen does not work as expected today. Its rows should render and show their values so users can drill into an asset class.

PortfolioSubassetViewHolder binds the sub-asset row layout and types the view under R.id.winLossView as widget.WinLossView. It looks that view up with ViewBindings.findChildViewById, and the row's constructor and public field take the same type. If the layout now declares a percentage widget there, the binding's type no longer matches what is inflated, and the sub-asset screen probably cannot bind its rows. The fix is to retype the field, the constructor parameter and the local variable to e.PercentageView and to swap the import. The id and the field name winLossView stay as they are, so callers that read winLossView still compile. The package name e is unclear, so the import needs a check. Callers probably use WinLossView-specific methods, and those need a look. The layout XML must declare the same class.

The instrumented test should open the overview and find the Stocks row by its title, then click it. It should wait for headerLayout to show and check that total_value reads 12000.0 formatted. The sub-asset list should have two rows, Shares and then Equity funds, and the Equity funds row should show 7000.0 as its current value. Pressing Back should make tabsLayout visible again.